When a language is chosen in the switcher and its texts are not on the device yet (German, for example, comes only from the hub), the screen stays in the old language. The picked texts should show as soon as they arrive from the hub. The tests should prove this for German, and should wait for the hub instead of only idling the main looper.

In the security test, pickLanguage clicks the item in the language dialog and then calls ShadowLooper.idleMainLooper(). That is enough for languages bundled with the app, because applyLanguage runs on the spot. It does nothing for a language that only the hub provides. setLanguage starts its own hub sync with no callback, and nothing applies the texts once they land. So the German menu titles would never show, and idling the looper can't wait for a network fetch. In the activity, the picker should ask for a sync with a callback that re-applies the language, and it should ask before setLanguage. Otherwise setLanguage's own sync is already running and the later request is dropped. The callback also has to check isDestroyed. applyLanguage should also re-render the header, since a localization pass would overwrite live header text.

In the test, I replace the looper idle with the driver's waitForHubSync, which keeps asking for a sync until one is accepted and has finished. That way a pick is only considered settled once the hub's texts have been applied. Then I add a German pick before the Ukrainian one. It should pin down that the four bottom-navigation titles read "Gateway", "Tresor", "2FA-Codes", "Sicherheit" after a single pick. The Ukrainian and English checks that follow still have to pass.